When atualizarPedagioPorListaDePracaDePagio fails partway through a list of toll plazas, the error is only printed. The caller never learns that anything went wrong, and fares updated in earlier iterations stay saved. The batch should be all-or-nothing, and a failure should reach the caller and the logs.

Right now atualizarPedagioPorListaDePracaDePagio in TarifaOficialServiceImpl wraps its whole body in a try/catch that just calls e.printStackTrace(). The method has no transaction boundary of its own either. So each fare update made inside the loop probably commits as it goes, and an exception in a later iteration leaves the data half-updated. The caller gets a normal return, and the stack trace goes to stderr instead of the application log.

I'll annotate the method with @Transactional so the whole list is processed as one unit. In the catch block I'll log through log.error with the exception and rethrow it wrapped in a RuntimeException. Rethrowing unchecked matters because Spring's default rollback rule only applies to unchecked exceptions. Swallowing the exception would still commit. Keeping the catch lets me log in one place before propagating.

Callers now receive an exception they never had to handle, so I still need to check how each one reacts. A test should feed the method a list where a later plaza fails, then assert that the earlier fare changes are rolled back and that the exception reaches the caller.